When a text whose last character sits in the very last byte of the mapped int array is word-wrapped, that character never shows up in the wrapped lines. Texts whose length is a multiple of four lose their final character, so wrapped output must include every character.

In wrapString the loop walks every byte index below 4 * str.length and treats idx == 4 * str.length - 1 as the last position. A line is cut with substring(str, last_idx, idx), and that end is exclusive, so at the last index the byte at idx itself is left out. When the text is shorter than the array this does no harm, because the final byte is a zero pad. When the text exactly fills the ints, a real character is dropped. I'll run the loop one step past the end and treat that position as a virtual terminator. Its c is 0, and the array read is guarded so str is never indexed there, though arrayIdx reaches str.length. isLast becomes idx == 4 * str.length, so the final cut reaches the end.

I could instead special-case the last index to cut at idx + 1. But then the width check and the long-word cutting would need a second path. A sentinel keeps one code path, and a 0 byte matches what padding already looks like. A test should wrap a 32-character string, which fills 8 ints, at a width where its last word leaves a lone final character. It should check that the last line is exactly that character, and also that separators, newlines and over-long words still wrap as before.